Two fields in ShippingInfo have types that don't match how the rest of the billing code uses them. originContact is an int but should hold text. shipAddress is a String but is treated as a decimal value. The entity needs to match its callers so the project builds and data flows consistently.

Right now ShippingInfo declares originContact as a bare int and shipAddress as a String defaulting to "". The code that fills and reads shipping data probably assigns a textual contact to originContact and a BigDecimal to shipAddress. That is the same kind of mismatch I'm correcting in DeliveryPlace, DocumentForm and Supplier2, where address, phone and contact fields get the types their users expect. I could add conversions at each call site instead. But these are plain public fields on a Serializable entity, and fixing the declaration once is cleaner than scattering parsing and formatting.

I'll give originContact a "" default and shipAddress BigDecimal.ZERO, matching the class's existing never-null convention, and import java.math.BigDecimal. Changing field types alters the serialized form, so I should check whether any ShippingInfo instances are persisted or sent between processes. A small test should pin down the new defaults: an empty string and zero.